The view-binding classes for our screens, including the task statistics screen binding, find their child views through an in-house finder helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. This makes them behave and read differently from ordinary view-binding code, and it ties every binding to a private helper we would rather not maintain. The bindings should use the standard library lookup. Every screen must keep binding exactly as it does now: the same views found, the same types, and the same report naming the first missing id.

`JpbTaskStatisticsActivityBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the next `R$id` value and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type where that type is not plain `View` and, if the result is null, breaks out so that `id` names the first missing view. The views are `back`, `bar_gradient_bg`, `decorate_icon`, `detail_header`, `header_filter_view`, the `StatisticsDetailView`, `statistics_list`, `title` and `title_bar`. The only thing I want to change is where each lookup comes from. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same two arguments and leave the control flow alone.

I am choosing the library call over keeping `ViewFinder2` and simply changing its implementation. The AndroidX helper is what generated bindings already use, so these classes become ordinary view-binding code. It also lets the private helper go once nothing references it. I will keep the explicit casts in this file even though `findChildViewById` is generic. That keeps the edit to one call per line. It also keeps the existing comment true: a wrong type for `statistics_detail_view` still throws `ClassCastException` before the null check. Other bindings, such as the keypoint tree one, depend on the result type being inferred without a cast. That should still compile against the generic signature.

The semantic edge worth checking is the root view. As I understand it, `findChildViewById` searches the root's children and not the root itself. I am not sure `findViewByIdRecursive` behaved the same way. If any id in these layouts sits on the root view, that view would now come back null and binding would fail. I need to confirm that none of these ids belongs to the root. The class comment says the root must be a ConstraintLayout, so the children are all in a ViewGroup, which the library helper expects. `header_filter_view` stays a plain `View` with no cast, because its nested binding checks its own root.

Beyond this file, the same change is needed in every binding that imports `ViewFinder2`, such as the keypoint tree, column home and offline ask list bindings. The module must also depend on `androidx.viewbinding`, which I still need to check in the build configuration. After that, I should search for any remaining callers of `ViewFinder2` before deciding whether to delete it.

A test should inflate the statistics layout and bind it, with every field non-null and of the expected type. A second case should remove one view and check that the reported id is the first missing one in lookup order, not a later one. A third should confirm that a wrong view type at `statistics_detail_view` still fails with `ClassCastException`.